After switching the wallet to the Solana chain, the Solana account's balance is not stored. Tapping Send then offers to buy SOL instead of opening the recipient screen, unless the user first visits another tab and comes back to the wallet tab. A chain switch alone should load and store the balances of the new chain's accounts.

In SolanaSendFlowTest, the Solana header account shows "$750.00", but the test then has to tap main_menu_market, step a second, and tap main_menu_wallet. Only that return to the wallet tab stores the balance, and only then does getPrimaryBalances(Blockchain.SOLANA) report a positive amount. The comment in the test says it outright: the chain switch loads none. In WalletFragment, updateBlockChainViews only reloads the rent exemption, so the balance update that a resume does never runs on a switch. The fix is for a non-initializing switch to wait until the header account in viewModel.stateFlow belongs to the new blockchain and then call triggerBalanceUpdate. Calling it at once would probably update the old chain's accounts.

With that fix, the test drops the tab round-trip and waits directly for the stored positive Solana balance, which then also pins the fix down. The comment is reworded so it says the chain switch stores the balance and Send opens the recipient screen.